Several Robolectric test classes each carry their own copy of the same reflective teardown that clears Picasso's singleton, since every test starts a fresh app in the same process. One shared helper should replace these copies so the workaround lives in one place and is documented once.

Today AnalyticsTest's @After method gets the private static "singleton" field of Picasso by reflection, makes it accessible, and sets it to null. Then it sets KinesisFactory.instance to null. The same field-clearing code, with its comment worded slightly differently in some copies, is copied into NotificationsTest, KeyboardRulesTest, KeyboardPreviewTest, TmeAppCompatActivityTest, WallpaperPartsTest and MainFlowTest. It exists because BaseApp sets Picasso's singleton at each app start, and the next test's app starts in this same process. MainFlowTest also keeps its own private waitFor and check helpers that spin the main looper.

I am moving the reflection into a small final class with static forgetPicasso, waitFor and check methods. The alternative is a JUnit rule or a shared base class. A static call fits better, because each test already has its own teardown order: stop servers and controllers first, then forget Picasso. In AnalyticsTest only the Picasso reset moves; the KinesisFactory reset stays local. The Picasso and Field imports go away in most tests, and the Field import may still need a look wherever other reflection uses it. The existing test runs must still pass when run in one process, which shows that the singleton is still cleared between tests.